The Parcelable wrappers for the encounter entities, such as the interests, social, verification and relation wrappers, depend on helper types in a package called `pe` whose names are unclear: `a_2`, `d_2`, `e_2`, with methods `a` through `g`. Nobody reading a wrapper can tell what identity handling it does without opening those helpers. Each wrapper should use the Parceler runtime types directly: its identity collection, its wrapper interface and its runtime exception. Parcel contents and behaviour must stay exactly as they are, so the code becomes readable and matches the library it follows.

Each wrapper writes an entity into a Parcel once per parcel by identity. `write` asks the identity map for an existing key through `c(entity)`. If the key is not -1, only that int is written. Otherwise `e(entity)` registers the entity, and its new key is written before the fields. `read` pulls the int and checks `a(identity)`. If `d(identity)` says the slot is only reserved, it throws `e_2` with the instance-loop message. If not, it returns `b(identity)`. For a new object it calls `g()` to reserve a slot and `f(reservation, entity)` to park the blank entity there. It then reads the fields and finally calls `f(identity, entity)`. The logic is sound. The problem is that none of these names say what they do, and the class implements `d_2<EncounterInterestsEntity>`, which reads as nothing.

The calls map one-to-one onto Parceler's runtime API. The map becomes `IdentityCollection`. `c` becomes `getKey`, `e` becomes `put(Object)`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and `f` becomes `put(int, Object)`. The interface becomes `ParcelWrapper<T>` and the exception becomes `ParcelerRuntimeException`. I prefer switching to the library types over adding meaningful names to the `pe` helpers. The wrappers already follow Parceler's generated shape, including its exact error string. Keeping a private copy would mean two identity-map implementations that could drift, and other code expecting a `ParcelWrapper` would not recognise these wrappers.

The one spot to read carefully is the `put` overload. The single-argument form returns the new key that gets written to the parcel. The two-argument form stores an object under a given int and is used both for the reservation and for the final store. I need to confirm that `IdentityCollection.put(Object)` returns an int key and that `put(int, Object)` exists with that argument order, so neither call silently binds to the wrong overload. `getKey` must also still return -1 for an unknown object, because the `identity != -1` check depends on that sentinel.

Nothing on the wire should move. The identity int still comes first. In this file the in-common list is still written before the different list, each as a size followed by strings, with -1 for a null list, and read still treats any negative size as null. The social wrapper keeps its instagram name, facebook id, instagram id order, and the verification wrapper still writes only the enum name. The loop check still runs before the cached instance is returned, and the error text stays byte-for-byte the same, typos included.

The same rewrite has to go through every `$$Parcelable` wrapper that imports from `pe`, not just the four encounter ones. Wrappers that call each other's static `read` and `write` pass the identity map along, so they all need the same type at once or they won't compile. I also need to check that the Parceler runtime is on the module's dependency list. Afterwards the `pe` classes are probably unused, but that needs a look before deciding whether to remove them.

Tests should round-trip each wrapper through a real Parcel and compare fields. For this file that means null versus empty lists coming back distinct, with [] read back as empty and null read back as null. They should write one entity twice into a single parcel and assert that reading gives back the same instance both times. A test should also force a reserved identity to be read again and assert that `ParcelerRuntimeException` is thrown with the unchanged message. Finally, bytes written under the current code should still read back correctly under the new one.